The flow wrapper and many lambdas across the launcher return a "nothing" result through the unclear alias `C1.n_2.a` instead of the standard Kotlin unit value. Use `kotlin.Unit.INSTANCE` everywhere so the code reads plainly and matches what Kotlin callers expect.

In `FlowWrapper`, both branches wrap the incoming collector in a `SwitchingCollector`, tagged 3 or 4. Each branch then calls `delegate.j` and passes `H1.a_2.COROUTINE_SUSPENDED` straight through. Any other outcome is replaced by `C1.n_2.a`. The comment in the first branch names that same value. It is unclear what `C1.n_2.a` means at a glance, but its use as the "done, no value" result probably makes it the unit singleton. I want to write `kotlin.Unit.INSTANCE` directly, both in the returns and in the comment.

Swapping only this file would leave the codebase mixed. The same alias is returned by the composable lambdas, passed into the `n(...)` resume calls of the preference coroutines, and handed to `H.b_2.d` as an effect key. Those all need the same replacement. I'm keeping the suspension check exactly as it is. A test should confirm that a suspended delegate still yields `COROUTINE_SUSPENDED` and a completed one yields `kotlin.Unit.INSTANCE`, for both the 3 and the default branch.